The view lookups in PdfMainActivity's initView still cast every findViewById result by hand, for example (TitleBarView), (GridView), (LinearLayout) and (YYWaveView). The same pattern runs through the other activities and adapters. Now that findViewById is generic, these casts are redundant, and the IDE flags each one. They also make the code noisier and repeat each field's type. The wanted outcome is that every lookup in initView reads plainly, with the type inferred from the field it is assigned to. Behaviour, listeners and field types stay exactly as they are.

Right now initView assigns each field from findViewById with an explicit cast. That covers the title bar, the grid, the logo, the drawer's several LinearLayout buttons, the version TextView, the exit TextView, the DrawerLayout, the YYWaveView wave header and the two share buttons. After the lookups it wires setOnClickListener(this) onto the question, update, server, private, exit and two share buttons. The casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts add nothing except warnings.

I'll simply drop the cast on each assignment and leave the field declarations and listener wiring alone. Changing the field types, or moving to view binding, would be a bigger change than this cleanup calls for. I'm doing the same sweep in the sibling activities and adapter getView methods so the codebase is consistent.

Inference only works because each result is assigned straight to a typed field. Where a result is chained, like findViewById(...).setX(), a type parameter or a cast would still be needed. None of these lookups are chained, so removing every cast is fine. A mismatch between the layout and the field type already surfaced as a ClassCastException at runtime, and it still does, so nothing about failure modes changes. The setup needs a compileSdk new enough to have the generic findViewById, which the project probably already uses; the build config is worth a glance. There is no behaviour to pin in a new test. The check is that the project compiles cleanly and that PdfMainActivity still opens with its drawer buttons and share buttons responding to clicks.